The request method on MainBL and its listener callback are named SendScoreRestF and onSendScoreRestF. The name suggests score submission, yet callers use them for every REST call: price quotes, address lookups, status polls and vehicle types. The names should describe a general REST request and its response, so callers read correctly.

Today MainBL.SendScoreRestF just starts a RestTask with the given names and values and the vehicles flag false. When the answer is neither an error nor a vehicles reply, it is handed to listener.onSendScoreRestF as a MainSpResponse. DestinationActivity uses it for GETPRICE and GETADDRESS, TaxiActivity_mapbox for GETSTATUS and the score call, and MainActivityCoop for GETVEHICLETYPE. So "Score" in the name is wrong, and the trailing F is unclear. I rename the method to sendRestRequest, following Java's lowerCamel style, and the callback to onRestResponse. The javadoc on the method changes to match.

I keep the behaviour exactly as it is. The RestTask arguments stay the same, and so does the dispatch order between error, vehicles and the default branch. Both names are in the interface, so every implementer of MainBListener and every caller has to be updated in the same change. I still need to check the files not shown here for any remaining references. I also fix comments that mention the old names. No new test is needed beyond a full compile, which confirms nothing still points at the old identifiers.